The cart/gift-list fragment is hard to read and easy to misread because many locals and parameters have throwaway or misleading names. In the seconds-to-HH:MM:SS formatter, the hours field is held in a variable called `minute` and the minutes field in `minute_`. An int parameter of the delete-all routine is named as though it were a TextView. Others are `l`, `s1`, `c`, `e1`, `size1`, `jsonObject1`, `view1` and `st`. The selection adapter in the check popup has a similar problem: its field shadows the bind parameter. I want descriptive names throughout with no change in behaviour, so future fixes to pricing and countdown logic are less error-prone.

The fragment works, but its naming hides what the code does. In `getTimeString`, `mm` is the total number of minutes. Dividing it by 60 gives hours, yet that value is stored in `minute`, and the remainder is stored in `minute_`. Anyone checking that method against its own doc comment (3725 gives "01:02:05") has to work out that "minute" means hours. Elsewhere the pattern repeats. `l` holds the selected amount parsed from the total label. `s1` and `c` build the countdown message. `aDouble` is a store's running total. `cartGoodsItem1` and `cartGoodsItem2` are the clicked item and the item being summed. `e1` and `size1` are a goods group and its list length. `st` is the new select-all state. The `onEvent` parameter named `object` is really a command string.

The most misleading name is the `int tvGoodsNum` parameter of `delallCartGoods`. In the neighbouring single-item delete, `tvGoodsNum` is a TextView whose text gets parsed. Reusing the name for a plain int invites someone to call `.getText()` on it, or to confuse the two paths. I'll rename it `goodsNum` and update the doc comment that mentions it. The check popup's adapter has the same kind of problem. Its field `data` shares the name of the `convert` parameter, so `this.data=data` reads like a no-op. Renaming the field to `selected`, and `btn2` to `previous`, makes `getCurrent()` plainly return the remembered selection.

I'm deliberately doing only renames. There is no extraction into helpers and no restructuring of the duplicated removal loops in the two delete methods. Restructuring those would mix a behaviour risk into what should be a review-at-a-glance change. Every expression, condition and string literal stays identical. That includes the countdown text, the `%02d` and `%.2f` formats, the 1000 ms re-post, and the `k--` with length decrement inside the removal loops.

The real risk with renames is collisions and shadowing. `listSize` appears in the goods-building loop and in both delete loops, next to an outer `size`. I need to confirm that nothing else in those scopes already uses `listSize`, and that every former use of `size1` is updated, not only the loop bound. In the delete loops, the decrement must move to the new name, or the loop would read past the shrunken list. `selected` inside the store select-all click handler must not collide with a field of that name. `now`, `message`, `submitted`, `hours`, `minutes` and `divider` also need a quick check against fields and enclosing locals. None of them are captured by anonymous Runnables or listeners, though Java requires captured locals to be effectively final. The renamed `goodsNum` is still a `final` parameter, so the confirm callback can still read it.

No other code should need to change. The renamed identifiers are all locals, parameters or a package-private adapter field, so callers keep their signatures. `getll_lnvalidItemView` keeps its name and only its parameter changes. `getCurrent()` on the adapter keeps its name. I'll still search for any reflective or string-based reference to the adapter field, though one is unlikely.

To pin behaviour, a test should check that `getTimeString(3725)` returns "01:02:05" and that an input under an hour gives "00:MM:SS". The first row bound in the check popup should be what `getCurrent()` returns before any click. After a click on another row, it should return that row's object. If it is practical to drive the fragment, I'd also assert the "差…元升级" button text for a known selected amount and confirm that `Global.cartnum` drops by the passed count once for each store visited after a delete-all. Those values should match what the current code produces.